BaseFragment depends on an oddly named preference wrapper in the androidx.viewpager2.widget package and on util.AppUtils for applying the saved language. That makes fragments hard to read and ties them to misplaced code. Fragments should read DEFAULT_LANGUAGE and apply the locale through the app's own clearly named preference and locale utilities, with unchanged behaviour.

Today BaseFragment holds storeUserData as a d_2, a class imported from androidx.viewpager2.widget, which is an unclear place for app preferences. In onViewCreated it builds that object from the host activity, reads "DEFAULT_LANGUAGE" through a method named e, and passes the value to AppUtils.applyLanguage. Nobody can tell from those names what is read or applied. I'm switching to the app's own PreferenceStore with getString, and to LocaleHelper.setAppLocale, both under app.preset.util. The call order and the key stay the same. I'll also import com.vallavo.R. The base class itself probably doesn't need it, but subclasses in this area now reference it explicitly.

storeUserData is a public lateinit property, so any subclass or caller that uses d_2-specific methods on it needs a look and must move to PreferenceStore's API. StubLoadingFragment is changing alongside: its stub members become internal so the new listeners.YearlyClickListener can drive inflation. That code should keep compiling against the new storeUserData type. A test should check that a fragment whose saved DEFAULT_LANGUAGE is set ends up with that locale applied after onViewCreated. It should also check the behaviour when the preference is absent.